The discover tab's UI state types its search entrances and section cards as lists of Any, so the screen and its cells must cast blindly. If loading the tabs fails, the error is lost and the screen cannot show it. I want typed fields, and a tabs failure kept in the state so the UI can react.

Right now DiscoverUIState holds searchEntrances as a nullable List<Any> and sectionCards as a List<Any> that starts empty. Whatever reads them, such as the entrance cards and the section cells, has to cast. A mismatch would only show up at runtime. There is also no field for a failure in the tabs request, so a failed load cannot be told apart from one that has not run yet, while searchEntrances is still null. I will type searchEntrances as List<SearchEntrance>? and sectionCards as a list of a small data holder. That holder exposes the accessors SectionCardCell reads: subtitle, title, profiles, subcategoryId and icon. I will also add a nullable tabsError Throwable that defaults to null.

I am keeping the error as its own field instead of folding it into loadState. That is because loadState probably describes the section feed, while the entrances come from a separate tabs call. Defaults stay "nothing loaded": entrances null, cards empty, no error. The view model has to fill these typed fields and probably needs to clear tabsError on a later successful load; I still need to check that. A test should check that a failing tabs call sets tabsError and leaves searchEntrances null, and that a success stores typed entrances.